The dialog and view classes look up their layouts, view IDs and dialog theme through the hand-kept holders app.res.IdRes, LayoutRes and StyleRes. This covers the message dialog, toolbar, console panel, loading and progress views, and top action layout. Those holders are a second copy of values the Android build already generates for the app package, com.ixlelin.stockManager.android, and they can drift from the real resources. These classes should read their layouts, IDs and theme directly from the app's generated resource class, so the resources they use cannot fall out of step with what is actually packaged.

Right now MessageDialog inflates LayoutRes.layout_xs_dialog. It finds its title, content, cancel, confirm, edit and progress views through IdRes constants and builds its AlertDialog with StyleRes.Theme_AppCompat_Dialog. Each lookup goes through an Intrinsics.checkNotNullExpressionValue check whose message already names the R.id form, for example "view.findViewById(R.id.dialog_title)". So the code reads as if it meant to use the generated R class, yet it goes through an in-house holder instead. If any IdRes value differs from the ID the build gives that view, findViewById returns null and the check throws when the dialog is built.

I'll replace the three app.res imports with com.ixlelin.stockManager.android.R and switch each constant to its R.layout, R.id or R.style counterpart. The names stay the same, so the layout files and view IDs need no change. Another option would be to keep the holders and regenerate them, but that keeps a second source of truth. Pointing straight at R removes the whole class of mismatch.

One thing to check is R.style.Theme_AppCompat_Dialog. It has to resolve in the app's R, which it normally does because library styles are merged in, but I should confirm. The same swap is needed in XsToolBar, ConsolePanel with its item holder, LoadingStateView, ProgressDialog, TopActionLayout and any other class importing app.res. After that I need to find out whether the app.res classes are still referenced anywhere before deciding whether to delete them. The setId calls on LoadingStateView and TopActionLayout also move to R.id, so anything that finds those views by ID probably has to use the same R values.

The behaviour of the constructor body should not change. The cancel and confirm labels, the edit hint and the dialog setup stay as they are. A test should build MessageDialog and each of the other views on a real Activity and assert that construction does not throw. That proves every R.id lookup made during construction resolves inside the inflated layout.